On the video play screen, the fourth tab (recycler_view_link) is meant to list merchandise for the cartoon, the way a book's 周边 section does. Today it only shows related cartoons such as "射雕英雄传（动画）". The tab should show the cartoon's merchandise items with their names and prices in yuan, so viewers can see what goes with the cartoon.

The current test opens the video screen, writes a comment, then selects tab index 3 on video_tablayout. It checks that recycler_view_link, within 10000 ms, contains the related cartoon title "射雕英雄传（动画）". So that tab is probably filled from a related-cartoons source. The wanted behaviour is for it to list the cartoon's merchandise, matching the book details screen, whose 周边 section now shows items priced in yuan, such as "￥168.00". The loading code and the item layout behind recycler_view_link still need a look. They probably have to switch to the merchandise data and show a price as well as a name.

The test should check both an item name and its formatted price, "金庸武侠书签（示例）" and "￥12.00", with containsAll. That way a list of names without prices fails. I keep the settle timeout at 10000 ms because the data loads asynchronously. I rename the test to say what it checks now. The sample data on the test server probably needs a merchandise entry for this cartoon.